The test that pays for an unpaid purchase does not complete reliably. It signs in with the default account and expects a "Vintage camera" purchase in the bought list, which is probably not the fixture that has an unpaid purchase offering the mark-as-paid action. After the checkout screen is launched, the wait for "PaymentMethod Bank" can hang, likely because an endless animation on that screen keeps the launch from settling. The test should sign in as the buyer who owns the unpaid "Coffee grinder" purchase and reach the bank payment method without stalling.

Right now the test opens the account screen and calls Screen.signIn(activity) with no credentials. It taps the bought-items title, waits for "Vintage camera", opens it, taps the mark-as-paid action, and then waits for a CheckoutActivity intent to be started. It builds that activity with Robolectric.buildActivity(...).setup() and idles until "PaymentMethod Bank" shows up. I think two things break this. The default sign-in and "Vintage camera" probably don't match the fixture data that holds an unpaid purchase. Then, once checkout comes up, its launch can't settle while an animation keeps asking for frames.

For the data, I'll pass explicit credentials, "seller_anna" and "Seller1234!", and look for "Coffee grinder" both in the idleUntil wait and in the tap. That assumes signIn has an overload taking a username and password, which I still need to confirm. For the frames, I don't want to touch CheckoutActivity or switch its animations off just to make a test pass. Instead, right before the checkout activity is built, I'll call ShadowChoreographer.setPaused(true) together with setFrameDelay(Duration.ofMillis(16)). Frames are then only delivered as the clock moves forward, the way they are when the app starts, so setup() can return even if an animation never ends, and idleUntil drives time forward. This requires importing java.time.Duration and ShadowChoreographer.

These choreographer settings are static. Whether Robolectric resets them between tests, or whether AppTest does, still needs a look. If they carry over, other tests in the same run could end up with paused frames. The test should still assert that the bank payment method label appears in the checkout activity after launch.